On the medication plan screen, typing only a decimal point as the morning dose and pressing save is not handled properly. It should be refused just like a zero dose: show the "早上服用药物不能为0" message, keep the screen open, and store no plan. A lone "." should never crash the screen or produce a bogus plan.

The save path in MedicineActivity probably checks the morning dose by parsing the field's text and comparing it to zero. A lone "." is not a parsable number, so it probably either throws a NumberFormatException or skips the zero check and goes on to save. Treating "." as zero is the most natural reading, because the user has entered no amount. It also reuses the existing "早上服用药物不能为0" message, so there is no need for a new "invalid number" prompt. The same parsing may serve the other time slots and should get the same treatment, but that still needs a look.

I'll pin this down with a Robolectric test in MedicationPlanTest, following the existing flow. It searches for "二甲双胍缓释片", picks a morning time through the popup, sets the dose to ".", clicks medicine_save and lets the app settle. It then asserts three things: the latest toast is the zero-dose message, the activity is not finishing, and the backend "medicinePlans" rows are empty. That covers the message, the screen staying open, and nothing being persisted. It needs assertFalse imported.